The group-selection screen for forwarding and mentions has three problems. Every time the activity is created it registers a listener for group-change broadcasts and never unregisters it, so destroyed instances stay alive and keep getting events. The group-list request reads the username under a preference key that does not match the stored login username, so the request goes out with the wrong or empty name. And sending a message to a group that the local group manager does not know crashes with a null pointer. All three should work: no leaked listeners, the right username, and no crash.

Right now the setup method builds the BroadcastReceiver for "action_group_changed" as a local variable and registers it with LocalBroadcastManager. Nothing keeps a reference, so onDestroy cannot unregister it. The anonymous receiver holds the activity, which leaks each instance and lets stale instances react to group changes. I'll make the receiver a field. In onDestroy I'll unregister it when it is non-null and then clear it. The null check covers the case where the activity is destroyed before registration ran. I prefer tying registration to onCreate and onDestroy over moving it to onResume and onPause, because the receiver already decides for itself whether the activity is on top before it refreshes. Changing the lifecycle would change when it can receive at all.

In getGroupListData the token comes from "login_user_toke" and the username from "login_usersname". The key for the stored username is probably "login_user_username". I'll switch to that, but I still need to check the code that writes the login preferences to be sure the name matches exactly, because a wrong key silently returns the empty default. I'll leave the token key alone. It is an odd name but it probably matches its writer, and that also needs a check.

When setting the "em_at_list" attribute, group comes from groupManager().getGroup(toChatUserName) and can be null if the group isn't cached locally. Then group.getOwner() throws. I'll add a null guard so a missing group falls through to the JSON-array branch of mentioned usernames, which is a sensible default because "ALL" needs confirmed ownership. Tests should check that a recreated activity leaves no registered receiver behind, that the request carries the stored login username, and that sending to an unknown group sets the array attribute without crashing.